When a workbook is read back from XLSX, every form control drawn as VML shape type 201 comes back as a check box, and it has no source range, no linked cell and no selection. A drop-down list therefore turns into a check box. Both kinds of control lose the cells they were tied to. A drop-down loses its chosen item and a check box loses its ticked state. Reading a file should give back the control kind, range, link and state that the file holds, so that a saved sheet round-trips.

Today the VML reader finds the shape's x:ClientData, builds a ComboBoxShape from its x:Anchor and sets m_eControl to 11 without condition. It copies the VML markup and the relationships it refers to so the shape can be written back. It never looks at ObjectType or at any of the formula or state children, so every control is taken as a check box. I'll keep 20 when ObjectType is "Drop" and use 11 otherwise. That matches the two kinds the collection's factory creates, and it keeps the current behaviour for anything that is not a drop-down. The kind is probably already 20 when the shape is built, but that default still needs a look.

Next I'll read x:FmlaRange and x:FmlaLink and pass them to setRange and setCellLink only when they are present, so a check box without a range is left alone. The state comes from x:Sel for a drop-down and x:Checked for a check box. I'll read it with getValueAsDouble and give it to the model's setSelection with false, since this is loading and not a user edit. A missing element should count as 0; I'm relying on getValueAsDouble for that, which is worth confirming. The writer, the filter reader and the factory are changing alongside this. The test should put a check box with a linked cell and a drop-down with a range, link and selection of 3 into a sheet, write it, read it back, and assert the kinds 11 and 20, $F$2, $A$2:$A$5, $E$2 and the selection 3.